The type-system context interface declares several return types with unclear names (r0_2, t_2, u0_2, w0, b_2) from the vo and wo packages. That makes the contract hard to read and hard to implement. It also makes the Javadoc on getConstructorFor confusing, since it points to one of those names. I want every method in this interface to return the named Kotlin reflection types it actually means, and the documentation to refer to those types. A reader or implementer should be able to understand the interface without tracing what the unclear names stand for.

Right now TypeSystemContext imports vo.r0_2, vo.t_2, vo.u0_2, vo.w0 and wo.b_2 and uses them as return types for getMember, getTypeDefinition, getClassDescriptor, getArguments and getCheck. Everything else in the interface already speaks in terms of kotlin.reflect.jvm.internal.impl types such as SimpleType, UnwrappedType, TypeConstructor and TypeParameterDescriptor. So these five signatures stand out as the only ones a reader cannot interpret. The Javadoc on getConstructorFor makes this worse: it warns that the method returns TypeParameterDescriptor and not "vo.u0_2". That helps no one who doesn't already know what u0_2 is.

My plan is to drop the vo/wo imports and declare the named types. getTypeDefinition returns FlexibleType and getArguments returns TypeProjectionImpl. getMember returns TypeConstructor, getClassDescriptor returns TypeProjection, and getCheck returns ClassicTypeSystemContext. getTypeConstructor moves from TypeConstructor to DefinitelyNotNullType. That is a real signature change, not just a rename, and I want to be deliberate about it. I need the new imports for DefinitelyNotNullType, FlexibleType, TypeProjection, TypeProjectionImpl and ClassicTypeSystemContext, and the getConstructorFor comment should say TypeProjection. I could keep the unclear names and only add comments explaining them. I'd rather not, because the signature is the contract, and a comment can drift out of date while a typed return cannot.

The main risk sits outside this file. Every implementation of TypeSystemContext, and every caller that assigns these results, probably still uses the old types. Those places need a look, and their declared return types need to line up. If an implementation returns a different type than the new declaration, the build will reject it. getTypeConstructor needs the most care, since callers that expect a TypeConstructor there will break. getMember now takes over the TypeConstructor return, so call sites may need to switch between the two. I should also check that nothing else still imports the vo/wo types just to satisfy this interface.

For testing, the main check is that everything compiles against the new signatures. Beyond that, I'd add a check that each of the six methods is declared with the intended return type. That could be a reflection-based test on TypeSystemContext's method return types, or a small stub implementation that type-checks. That pins down the contract, so a later edit can't quietly slip an unclear type back in.